In SectionPagingSource's load, the successful result is built into a temporary local and then returned on the next line. The extra binding adds noise without meaning. The try block should yield the page directly, with paging behaviour left exactly as it is.

Inside the try, load computes nextKey from response.page and response.numPages, then builds a LoadResult.Page. That page maps response.sections, possibly swapping in an extension's iconUrl, and caps nextKey below maxPageFetch. The code stores this page in loadPage and then states loadPage alone as the last expression. Since try is an expression in Kotlin, its value is already the final expression. So the named local only adds a line and a name that tells the reader nothing. I will make the LoadResult.Page construction itself the last expression of the try block.

The catch side stays the same: APIError still becomes LoadResult.Error, and other exceptions still propagate. The page's data, prevKey and nextKey arguments are untouched too. No other code refers to loadPage, because it is local. No behaviour changes, so existing tests should pass as they are. Still worth keeping one that checks that nextKey is null once it would reach maxPageFetch.